The code builds its success results and callback return values around a project-local UnitValue object instead of Kotlin's own Unit. Other Kotlin code, including the standard library and coroutine machinery, expects kotlin.Unit, so values produced here are not the Unit that Kotlin callers compare against or receive. We want every success result, release-cleanup result and callback return value in the video mode detector, and in the related callback and result classes, to use Kotlin's standard Unit.

VideoModeDetector releases its MediaMetadataRetriever in several places. These include the failure cleanup blocks that first check the retriever for null, and a finally block that recycles a bitmap follows the same pattern. In each spot the code wraps UnitValue.INSTANCE in Result.constructor_impl. The result is discarded, but it still ties this class to the local UnitValue type. The same placeholder shows up elsewhere. It is returned from Function1/ItemFunction invoke methods, passed to continuations through resumeWith, and added to result lists. A Kotlin caller expecting Unit gets an unrelated object. Any identity or type check against kotlin.Unit would fail, and a cast to Unit would throw.

The fix is simply to refer to kotlin.Unit: import kotlin.Unit and use Unit.INSTANCE in Java, and the bare Unit object in Kotlin sources. I could instead make UnitValue delegate to Unit, but a wrapper type keeps the mismatch alive. Some callers also read UnitValue.UNIT rather than INSTANCE, so I need to convert both forms and search the remaining files for leftovers. Local variables typed as UnitValue become Unit. The null branches that build Result.constructor_impl(null) stay as they are. Once no references remain, UnitValue can probably go. A test should check that the invoke methods and the resumed continuations hand back exactly kotlin.Unit.INSTANCE.